The mini widget, like the other widgets and services, depends on helper classes with opaque names, Z3.E_2 and G.AppUtils. Call sites such as E_2.d0(11, ctx, false) give no hint of what they do. The widget code should use clearly named, shared utility entry points, so the toggle and auto-select tap behaviour is readable and the build resolves against the consolidated utilities.

Today TellarioMiniWidget imports Z3.E_2 and G.AppUtils. When the saved tap action is TOGGLE or AUTO_SELECT, it builds its PendingIntent through E_2.d0 with request code 11, the context, and a boolean for auto-select. The method name says nothing. The helpers are being gathered into the util package, and that file is getting a JvmName of "Helpers" so Java callers see one stable class. The Java-visible name for d0 becomes widgetToggleIntent, and AppUtils now lives under util as well. I only switch the imports and the two call sites. The arguments stay the same, so request code 11 and the false/true auto-select flag keep the same meaning. The launch-intent branch is untouched.

TellarioWidget needs the same edit with request code 1, plus its onReceive toggle call. The tile service, the refresh job and the other files that import G.AppUtils must move too. I still need to check that nothing else references Z3.E_2 for these functions. A test should confirm that both widgets still produce a toggle intent whose auto-select extra matches the chosen tap action.